The screen-level base class, and the other component base classes alongside it, do not declare themselves as Hilt generated components. They carry a marker whose meaning is unclear. Hilt-aware code that looks for a generated component, such as entry-point lookups, probably fails at runtime when handed one of these components. Every component base should be recognised as a genuine Hilt generated component.

ScreenBase joins all the activity-level injector contracts, the Hilt entry points and the component builder entry points into one abstract type. Its final supertype is ym0.a_2, a marker whose meaning is unclear. Hilt's runtime helpers probably check for dagger.hilt.internal.GeneratedComponent before handing out an entry point. An activity component that lacks that interface would then fail the check, even though it implements every entry point. The same marker sits on ScreenComponent, ServiceBase, HolderBase, ModelBase, SharedBase, FragmentsComponent and ViewsComponent, so the problem is not limited to this one type.

I am swapping the marker for GeneratedComponent directly, with an import, in each of those types. Keeping ym0.a_2 and adding GeneratedComponent next to it is the other option, but that keeps a marker nobody can explain. For the same reason, PdpActivityBase's cast helper ym0.e_2.a becomes UnsafeCasts.unsafeCast, so the injection path uses Hilt's own utility. Its ym0.c_2 cast stays as it is. Other uses of ym0.a_2 in the project still need a look before the type can go. A test should obtain each component (activity, fragment, view, view model, retained and singleton) and assert that it is an instance of GeneratedComponent. It should also confirm that an entry-point lookup and the PdpActivity injection both succeed.